In MainActivity, every branch that decides between a JobIntentService-style IntentService_* class with startForegroundService and a plain Service_* class with startService tests the API level with the bare number 26, written as the fully qualified android.os.Build.VERSION.SDK_INT. The rest of the app is moving away from magic numbers in version checks. These checks should say which Android release they mean, so readers and lint tools can follow them, and they should match the style used elsewhere. The behavior of the service dispatch must stay exactly as it is on every device.

MainActivity starts its background work in several places: file export, file save, sv_make_dir, file update, copy, move, the two delete paths, and reset_Notification. Each one has the same pair of checks. The first check picks the Intent target, an IntentService_* class when the level is at or above 26 and the matching Service_* class otherwise. The second check picks the starter, startForegroundService on 26 and above and startService below. Every one of these compares android.os.Build.VERSION.SDK_INT to the literal 26.

There is no functional fault here. The cost is in reading and keeping the code up. A bare 26 does not tell the reader that the line is about Oreo and its limits on background services. That is the whole reason startForegroundService exists as a branch. The same cleanup is happening in the option screens, where 16 and 21 become JELLY_BEAN and LOLLIPOP, and in common, where a hard-coded widget action string is replaced by wg_Provider.ACTION_UPDATE. MainActivity should match that style.

My plan is to replace each comparison with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. I keep the >= operator so the boundary stays the same: on API 26 the code still takes the new-service path, and on API 25 it takes the old one. I thought about pulling the pair of checks into one helper that returns the Intent and starts it. The code almost invites this, since the same block appears many times. But the blocks differ in the extras they add between building the Intent and starting it, and some of them loop and add data in chunks first. Merging them is a larger refactor than this cleanup needs. I also considered caching a boolean field for the check. That would add state without making the code clearer. A named constant at each call site is the smallest change that makes the code easier to read.

One thing follows directly: the short form Build.VERSION only compiles if android.os.Build is imported in MainActivity. I probably need to add that import or confirm it is already there. The other files already call Build.VERSION without qualification, so they are not an issue. Build.VERSION_CODES.O is a compile-time constant with the value 26, so the compiled comparison does not change. The compile SDK has to be at least 26 for the constant to exist. It must already be that high, because startForegroundService is called here.

For edge cases, I have to make sure every pair in a method is converted, so no block ends up half in the old form and half in the new. The delete code that sits in the nested listener has its own pair, and so does reset_Notification. I will also search the rest of MainActivity for any remaining literal SDK_INT checks, in case one is not in the places I have listed, and decide whether it fits this cleanup.

Testing should fix the boundary in place. On an API 26 device or emulator, and on one at API 25 or lower, each action (export, save, make dir, update, copy, move, delete, reset notification) should start the same service class through the same starter as before. A lint run should no longer flag these comparisons, and the build should pass with the import in place.